The banner ad setup task is hard to read and maintain. It leans on opaque single-letter SDK fields such as AdSize.a, AdSize.i and adSize.n, and it pulls in an internal ads class only to read a Handler it never uses. It also builds its AdRequest by hand instead of through the builder. The banner should keep the same behaviour: the same ad unit, the same adaptive sizing, marked as anchored adaptive and loaded with a request. It should use descriptive names, and the tests should check those names.

Right now AdBannerSetupTask.run creates an AdView with the ad unit id and puts it in the activity's adContainer. It works out an anchored adaptive size from the container width, or from the screen width when the container width is 0, along with the screen height. It falls back to AdSize.i when the screen height is -1, sets adSize.n to true, and loads a request made by passing a builder into the AdRequest constructor. Along the way it copies this.activity into a local that shadows the field, and it reads AdSize.a and zzccg.a into locals that are never used again. The single-letter names say nothing about what the fields mean. Reaching into the internal ads package adds a dependency for no gain.

My plan is to drop the dead locals and the imports they pulled in, Handler and zzccg. I'll use the activity field directly and refer to the invalid size as AdSize.INVALID and the flag as anchoredAdaptive. I'll build the request with new AdRequest.Builder().build(), which is the normal builder path, instead of calling the constructor. The AdSize and AdRequest API that the project compiles against has to expose these names, so that needs checking in the files that change with this one. The sizing arithmetic stays as it is: the height cap of min(90, 15% of screen height), the floor of 50, and the zero-width fallback.

MainActivityTest reads banner.adSize.n, so it has to switch to anchoredAdaptive. The test should still pin down the 320 by 50 size with the flag set to true, the ad unit id, and a non-null request. The -1 screen-height path is still worth a look, because there the flag gets set on the shared AdSize.INVALID instance.